Angles such as the aircraft heading, the targeting angle and a missile's turn toward its target are each wrapped into the range of minus pi to pi by hand-written loops that step by a full turn. The time these take depends on how far out of range the value is. Each should be normalised in one bounded step with the same behaviour everywhere. The surface-resize handler also sets up a perspective projection that is redundant when each frame sets its own, so that setup should go.

Today `Collision.aircraft_heading` is advanced by `myview.roll * TURNRATE * dt` and then pulled back into range by two `while` loops that add or subtract 2π. The same pattern wraps the target bearing in `Collision` and the `turn` value in `Missile`. A large `dt` or a runaway value makes these loops run many times, and an infinite input never leaves them. `Math.IEEEremainder(value, Math.PI * 2)` gives a result within [-π, π] in a single call. An infinite input yields NaN instead of hanging, though I must not treat that as a fix for bad input. At exactly ±π the sign depends on rounding, which is harmless for a heading. The heading is a float, so the double result needs a cast. I apply the same one-line form in all three places so they behave the same.

In `onSurfaceChanged` I keep the viewport setup with the clamped height and drop the `gluPerspective` projection setup. That is only correct if the frame-drawing code sets its own projection every frame, which I still need to check. Tests should check that headings just above π, far above it, and negative values wrap into [-π, π] and agree with the old loops.